In the user profile modify screen, the local variable holding the old-password input field is misspelled as "olgPwdField". The typo makes the code harder to read and search. It should be spelled correctly, as part of a general tidy-up of unclear names across the app, with no change in behaviour.

In doModify, the EditText found by R.id.user_modify_oldpassword is stored in a local named olgPwdField, which is a typo for "old". Its only other use is the next read, where getText().toString() is assigned to oldPwd. The field sits next to newPwd1Field and newPwd2Field, so the odd spelling stands out and makes a search for "oldPwd" miss it. I rename it to oldPwdField in both places, which matches the id suffix and the oldPwd string.

The variable is local to doModify, so no other class or layout can refer to it, and the view id stays as it is. Nothing else in this method needs to change. Other files get similar readability fixes in the same pass. A test cannot tell the two names apart. At most, a check that the old password still flows into the modify request confirms that nothing broke.